The animation controllers, and several other classes across the app, guard their parameters with a call to a helper whose name, j.e from the package x.q.b, says nothing about what it does. Anyone reading the constructors or start() has to look up that helper to learn that it is a null check. The cryptic import should disappear from the code. Every parameter guard should instead go through the standard Kotlin runtime null check already on the classpath, so the intent is obvious. Which values are checked, and in what order, must stay exactly as it is now.

In ToggleAnimationController, every guard goes through j.e(value, "name"). That happens in the constructor for animation, animator, type and the two default PlayingTypes, in setState for the incoming DoorState, and several times inside start(). start() checks playingType on entry. It checks animation2 or animation3 together with playingType again inside whichever branch builds the new playback. That choice depends on whether playingAnimation is null or finished, or whether the new playback resumes from the running value. It checks the playback once more just before adding it to animationManager.playingAnimations. The name of the helper and its package are unclear. From how it is called, it is a not-null parameter check that takes the name to report.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in place of x.q.b.j. That function has the same (Object, String) shape and is the stdlib's own parameter null check, so each call maps one to one. I could also drop the checks that look redundant. Examples are the repeated playingType check in start(), the one on the freshly built playback, and the checks on this in NoAnimationController.stop() and reset(). I am leaving all of them in place. The goal here is readability with the same behavior, and removing guards is a separate decision. For the same reason, the "<set-?>" label in setState and the other label strings stay as they are.

The one thing I still need to confirm is that j.e and checkNotNullParameter fail the same way on null. That means the same exception type, and a message carrying the parameter name. If j.e throws something else, callers or tests that catch a specific exception could notice. The same replacement has to happen in BasicAnimationController, GroupAnimationController (including the this$0 check in ChildEndListener), NoAnimationController, UserSession, both ContextHolder classes, DeviceList and EmailParam. Some of those use the fully qualified x.q.b.j.e form instead of an import. Afterwards I will search the project for any leftover reference to x.q.b.j, so that helper can go once nothing uses it.

Tests should cover a few points. Passing null for each constructor argument of ToggleAnimationController should throw, with the parameter name in the message, and setState(null) should fail the same way. start() with a normal PlayingType should still add one playback to the manager's playingAnimations and register the listener when one is given. A reversal started while a playback is running should still begin from that playback's current value instead of 0.